The save-file reading code parses the JSON file into a temporary Object and then casts it to a JSONObject on a separate line, in two places. This adds noise for no gain. The code should read more directly while keeping exactly the same behaviour.

In SaveFile, both the options loading and the secret key lookup open the data file under the data folder with a FileReader. They parse it through jsonParser.parse(reader) into a local Object named obj. On the next line they cast obj to JSONObject, assigning the result to option in one place and to playersList in the other. obj is never used again, so it only adds a step. I will cast the result of parse directly in the assignment. The cast is the same, the file-length guard stays in place, the exception handling is untouched, and a ClassCastException on a non-object top level would happen exactly as before.

I am doing the same kind of cleanup in Joueur.getKeyLink, where the URL string goes into a local that is returned right away. That becomes a direct return. No other code should need to change. A test should confirm that an empty file still leaves option unset and that a saved player's secret key still loads as before.